The migration objects reach the column-existence check through the full `AppDatabaseHelper.columnExists` qualifier on every call. This makes each guard long and ties every migration to that helper class. The wanted outcome is for the migrations to call `columnExists` directly, with no behaviour change.

Each migration runs a guard before it alters a schema. It calls `AppDatabaseHelper.columnExists(db, table, column)` and runs the ALTER TABLE only when that returns false. In this migration the guards cover `idOrderTag` on table_order_item and `paymentEmail` and `paymentDocumentType` on table_order. The same qualified call is repeated across TableOrderTagIfMissingMigration, DocumentOrderMigration, DocumentOrderCodeMigration, ComponentPriceMigration and CourseComponentMigration. I want each call site to read as plain `columnExists(db, ...)`. The function stays the same; only its access path changes, either through an import or by moving it somewhere that all the migration objects can see.

The work is mechanical, but every migration file has to change together, or some call sites will no longer resolve. I still need to confirm where the unqualified `columnExists` will resolve from in each file. The arguments and the `!exists` conditions stay exactly as they are, so whether each column gets added is unchanged. A test should run the migrations twice, once on a database without these columns and once on a database that already has them. The first run should add the columns, and the second should pass without duplicate-column errors.